In the filter sheet, the apply button's label can be replaced by color strings. When the themed model has no text color or background color for that button, the preference center's PcButtonTextColor or PcButtonColor value is written into the label. The label should always keep the PCenterApplyFiltersText value, and those two colors should fill the button's missing text and background colors.

Right now all three assignments on filterProperty.xxx00780078007800780078 write to g. g is first set to PCenterApplyFiltersText. If b() returns empty, g becomes PcButtonTextColor. If the field b is empty, g becomes PcButtonColor. The existing comment treats this as intended, but the result is a label showing a color string. The text and background colors also stay empty, even though the cancel button nearby fills its empty properties from the preference center. The fix is to aim each fallback at the right field: the text color goes to c when b() is empty, and the background goes to b when the field b is empty. I'm keeping the emptiness checks exactly as they are. It is unclear whether b() actually returns the text color. It probably does, since the check guards the text-color fallback, but I still need to confirm that. I'll also rewrite the comment.

A test should check three things. With b() and b both empty, g should stay the apply-filters text, c should get PcButtonTextColor, and b should get PcButtonColor. Values the themed model already has should not be overwritten.